The menu helper's parameter and field names are misleading. Whatever is called "intend" is really the MIME type passed to Intent.setType, and "cs" is a class name. Readers have to trace the code to learn what each argument means. The names should say what the values are, with no change in behaviour, so callers and maintainers stop misreading the API.

Today InvokeWithinSamePackage takes an Activity, a String cs and a String intend. It builds an Intent whose type comes from intend and whose class name is the package name plus "." plus cs, then starts it. MenuActionIntend keeps the value in a field mIntend and passes it through unchanged. "intend" reads like a misspelling of "intent", but the value is only ever used as the argument to setType. I'll rename it to type and mType, and rename cs to className, which matches the constructor's existing className parameter.

This is a rename only. The logic, the log message and the mFinish handling stay as they are. I'll keep the class name MenuActionIntend, because renaming a public nested class reaches into every caller, and I want to keep this small. Java parameter names don't change call sites, so nothing else has to be edited. Other files in the project are getting similar clarity renames alongside this. A test could check that invoking a MenuActionIntend still launches the package-qualified class with the given type.